The binary-payload case in WearableWatchTest builds its command bytes by hand with array copies and index writes. This makes a simple fixture hard to read and easy to get wrong. The bytes sent should be plain to see at a glance, and the test should check exactly what it checks today.

The test encodes the ASCII head "AT+BIN 1 2 3 4 " as UTF-8 into a new array. It then writes 0x80, 0xFF and 0x20 after the head at fixed offsets. That is six lines of arithmetic for one message. I can write the same bytes as a single string literal with \u0080, \u00ff and a trailing space, encoded with StandardCharsets.ISO_8859_1. In that charset every code point below 256 maps to one byte of the same value. UTF-8 would not work here, because it would turn U+0080 and U+00FF into two-byte sequences and break the non-UTF-8 payload the test means to send.

The head is plain ASCII, so its bytes come out the same in either charset. The array passed to sendCommand_a2d is byte-for-byte the same as before. The assertions stay the same: head "AT+BIN 1 2 3 4 " and payload {0x80, 0xFF, 0x20}. They still pin down that raw high bytes and the trailing space reach the watch untouched.